When insets are filtered to particular sides in a right-to-left layout, start and end are swapped. Asking for only the start side in RTL applies the end inset, and asking for only the end side applies the start inset. Filtering should respect the meaning of start and end in both layout directions, so RTL layouts get the padding that was asked for.

WindowInsetsSideFilter decides per side whether to pass through the delegate's value by checking a bit in `sides`. For start it checks bit 8 in LTR and bit 2 in RTL. For end it checks bit 4 in LTR and bit 1 in RTL. The RTL bits look swapped. I take bits 8 and 4 to be the LTR start and end flags and bits 1 and 2 to be the RTL ones, each pair in start-then-end order. That is probably how the side constants that build `sides` are laid out, and I still need to check them. Under that layout, start in RTL should test 1 and end in RTL should test 2, and today the two are crossed.

The fix is to swap those two RTL literals and correct the comments to match. I could instead remap the bits where `sides` is built, but every caller goes through this filter, so fixing the reader keeps the constants as they are. LTR behaviour and top stay unchanged, and I should confirm that left, right and bottom don't reuse the crossed bits. A test should filter to start only and to end only, in both directions, and check that only the expected side returns a nonzero value.